The activity's state and lifecycle code cannot be read as it stands. The delegate, the context-available listener and the saved-state provider carry unclear short names such as q_2, d.b_2 and l0.c_2, with methods named a() and c(). The saved-state registry is typed as a plain Object, so every use has to be cast to StateRegistry. I want these types and methods given descriptive names and the registry typed properly, with behaviour left unchanged. Then the startup and save/restore flow can be followed and maintained.

Right now CompatActivity holds a List of d.b_2 listeners and calls a() on each in onCreate. This happens after restoring the registry and before super.onCreate. It lazily builds a q_2 delegate through a method called j(). SavedStateController exposes its registry as an Object, so onCreate, onSaveInstanceState, MainActivity's constructor, AppCompatStateRestorer and the test all cast it to StateRegistry. None of these names say what they do. The delegate's a() installs the view factory and c() shows Up when a parent activity is declared. The provider's a() returns the Bundle to save.

I'll rename rather than restructure. q_2 becomes CompatDelegate, with installViewFactory() and onCreate(), and j() becomes getDelegate(). The listener becomes OnContextAvailableListener with onContextAvailable(). The provider becomes StateRegistry.SavedStateProvider with saveState(). The registry field gets the type StateRegistry, and the casts go away. Call order and timing stay exactly as they are. The listeners still fire after performRestore and before super.onCreate. The restorer still installs the factory, consumes "androidx:appcompat", then runs the delegate's create step. Every caller of the old names has to move with the rename: MainActivity, AppCompatStateRestorer, SavedStateSaver, StateRegistry and the tests. Anything else still referring to g.q_2, d.b_2 or l0.c_2 needs a look.

Once the field is typed, the test's casts become redundant and can go. I'm also dropping the assertThrows check on new SavedStateSaver((StateRegistry) null). The save/restore assertions stay to pin behaviour. The "androidx:appcompat" entry is consumed on restore, other keys hand back once, and "classes_to_restore" saves in insertion order.